CompareWinesAdapter still imports several classes from their old com.android.vivino packages, even though those classes now live under com.android.soltator. The affected classes are MainApplication, the buying-options holders, the database helper and models, EditLabelJob, ViewUtils and the TextUtils price formatter. With the stale references the adapter no longer resolves against the moved code, so the compare-wines screen cannot build. The adapter should refer to each moved class at its new location, and the compare screen should keep behaving exactly as it does now.

The adapter pulls in a mix of application classes by fully qualified package. Today the MainApplication import points at com.android.vivino. So do WineCardHolder and WineMatchHolder, SoltatorDatabaseHelper, MatchStatus, UploadStatus, ExpertReview and its Dao, LabelScan, UserVintage and its Dao, WineImage, EditLabelJob and ViewUtils. There is also one inline, fully qualified call to com.android.vivino.views.TextUtils.avgPriceFormatter, which formats the median price from the label scan's vintage price availability.

These classes are being moved into com.android.soltator as part of a wider package migration. The job classes such as AddReviewJob and AddPlaceJob are being updated the same way. The migration is partial: Food, QuickCompare, CompareWinesActivity, AnalyticsTracker, the cache classes, the dialog fragments, AppUtils, ScreenSource, the event jobs and VintageHelper appear to stay under com.android.vivino. So I can't do a blanket replacement of the prefix. I have to repoint only the classes that actually moved and leave the rest alone.

The inline TextUtils reference needs the same treatment. It is probably written fully qualified to avoid clashing with android.text.TextUtils, so I keep it qualified and only change the package. A plain import would risk an ambiguous or wrong name.

Elsewhere the migration also renames MainApplication.getUserId to getCurrentUserId. I need to check whether this adapter calls getUserId anywhere and update it if so. I don't yet know whether other files still reference the old packages. The compiler will catch any leftovers, and the remaining callers should be checked for the same pattern.

Behaviour should not change, since only the package references move. A useful check is that the project compiles, and that the compare-wines list still binds rows the same way. In particular the average price text should show when the median is non-null and fall back as before when it is null. I'd also confirm that the buying-options view holders still inflate correctly from their new package.